The file upload screen's category cascade is hard to follow. Each of the four spinner selection listeners, and the activity-result handler that fills in the chosen file path, still uses placeholder parameter names like arg0, arg2 and arg3. A reader has to work out which one is the list position and which one is the request code. The method that loads the fourth-level categories also carries a misspelled name. I'd like these callbacks and that helper to read clearly, with no change at all to how the cascade or file picking behaves.

The activity wires four spinners into a category cascade. Each one's onItemSelected handler hides the deeper rows and resets their ids to -1, then pulls a map from its data list at the selected index. It parses the "id" entry with Integer.valueOf and, where a deeper level exists, calls the initializer for the next level. The handlers declare their parameters as arg0, arg1, arg2 and arg3. So the index lookups read sortsdatalistfirst.get(arg2) and so on, and a reader has to remember that arg2 is the position. onActivityResult has the same problem: it checks arg0==3 and reads the Bundle from arg2, where arg2 here is the Intent rather than a position. The same name meaning two unrelated things in neighbouring methods is exactly the confusion I want gone.

The cause is only naming. I'll use the names the Android callbacks document: parent, view, position and id for OnItemSelectedListener, and requestCode, resultCode and data for onActivityResult. That way the bodies read as what they do. I'll also rename initfourtitem to initfouritem so it matches the pattern of the other level initializers. The one call site, in the third spinner's listener, has to change with it. It is a private method, so I expect nothing outside this class refers to it, though a quick search of the project is still worth doing.

One snag with the parameter names: OnItemSelectedListener passes a long id. Inside the handlers the local map lookup uses the string key "id", and the parsed value goes into spinnerfirstid and its siblings. A parameter called id does not clash with any of those, because the string is just a map key and the fields have distinct names. I also considered leaving the fourth handler's parameters alone, since it only uses the position. I'm renaming all four anyway so they stay uniform.

The rename has to stay behaviour-neutral. The reset order, the -1 sentinels, the null check on the returned Intent and the requestCode==3 comparison all keep their current logic. Only the identifiers change. The existing comments describe that behaviour: the reset keeping stale ids from reaching sortId, the parse failing on a non-numeric id, a null Intent leaving the path field unchanged. Those comments stay true as they are. I'm deliberately not touching the magic number 3 or the unchecked HashMap casts. That would be a separate change with its own risk, and I don't want to mix it into a pure rename.

Edge cases are mostly about not shadowing anything. Inside the anonymous listener classes, position and id must not hide an outer field the body actually reads. From the handler bodies, the only outer state they touch is the rly* views, the spinner*id fields, the sortsdatalist* lists and the init* methods, none of which share these names. In onActivityResult, data must not shadow a field that the body needs. The body only reads the Bundle and sets edituploadfilepath, so that is fine.

For tests, the point to pin down is that behaviour is identical. Choosing an item at each level should still reset deeper ids to -1 and hide deeper rows. Choosing a third-level item should still populate the fourth spinner through the renamed initializer. A result with request code 3 and a non-null Intent should still set the path text, and a null Intent should leave it as it was.